The Bkash withdrawal handler parses the same amount string several times, once for each balance comparison and again when building the payment request, and keeps redundant local copies of values it already has. Please tidy it so one parsed amount drives both the balance check and the stored request. The behaviour should stay the same, and the code should be easier to follow and keep in step with the other payment screens.

Right now, in the click handler, the code already has a double `am` and prints it next to `totalbalance`. The two `Double.compare` checks still call `Double.parseDouble(amount)` again, though, and later it parses a third time into `dAmnt` for the `PaymentModel`. It also copies `mobilenumber` into a local `no` for no reason. Each separate parse is a place where the checked value and the stored value could drift apart. I want the insufficient-balance test and the recorded request to use the same number. So I'll compare `am` against `totalbalance` in both branches and pass `am` and `mobilenumber` straight into the `PaymentModel`. This matches what the Bank Transfer and Rocket screens now do with their already-parsed values. The model's other fields stay as they are: type, "pending", the push id, the time, "Bkash" and "mainbalance".

The one thing I still need to check is how `am` is set. It is probably parsed from `amount`. If it comes from anything else, swapping it in changes what gets compared and saved. A test should pin the boundary: an amount equal to the balance is accepted, a slightly larger one shows the insufficient-balance toast, and the stored request's amount equals the entered value.